The mapping helpers that turn cached Realm entities into on-air event and person items are out of step with the renamed cache model. The cache's schedule entity and the person profile's fields now go by different names. Person items currently pass the wrong profile fields, such as postal code and first/middle name, where the person id, kind, full name, photo, company, department, title and link status belong. The event's speaker lists must also be handed over as mutable lists. These mappings should compile again and fill each item correctly.

Right now `toOnAirEventItem` is an extension on `ItemEntity`, but the event rows live in `ScheduleEntity`, which the company-list writer already imports. So the receiver has to move to `ScheduleEntity`, along with its import. `PersonProfile.toPersonItem` builds `PublicPersonBasic` from postalCode, firstName, middleName, nickname, displayName, personId, kindType and isVerified. That is the wrong set of values and the wrong order for what a public person basic carries. I will pass personId, kindType, fullName, photoUrl, companyName, department, title and linked instead, which matches the profile fields that other code now uses (fullName, photoUrl, department, linked). I still need to check the constructor's parameter order, because a swapped pair of Strings would compile without complaint.

`EventContextInfo` probably takes `ArrayList` for its three speaker lists, and `map` only returns a `List`. I will wrap each mapped result in `ArrayList(...)` and leave the constructor alone, since other callers may depend on it. The null behaviour stays the same: `group!!` still throws, which is what the doc comment describes. A test should map a profile and assert that each `PublicPersonBasic` field gets the matching source value. A second test should map a schedule entity with options, items and children and check that the list contents and their order come through.